Tapping refresh on the order screen, or the periodic order-state check, makes the network call for the bill's state on whatever thread invokes refreshOrder, which probably means the UI thread, so the screen can freeze or risk an ANR on a slow connection. The state check should happen off the main thread, and the screen should update once the result arrives.

Right now refreshOrder calls Sync.network.checkStateBill(Setting.paymentBill) directly on the calling thread. It posts stateBill(...) to the UI thread and then calls checkOrderState(60000) to schedule the next poll. The refresh_click listener and the timer tick probably both reach this method from the main thread, so the blocking call runs there. I'll wrap the body in a plain new Thread, to match the small-scale threading style used elsewhere in the class. The fetch happens on that worker, and the rest goes through runOnUiThread. I'm moving checkOrderState(60000) inside the UI runnable, after stateBill succeeds. That way the next tick is scheduled from the UI thread, which is probably where the timer and its handler expect to be used. A side effect is that if the fetch throws, Error047 is logged and no further poll is scheduled. Before, the reschedule was skipped too, because checkStateBill threw before reaching it.

Because the view now updates asynchronously, the orders test can no longer assert the new state right after performClick. Right after the click it should still see pending_management_approval, then wait with ShopRun.waitFor for approved_under_processing. The "Out of stock" case needs the same wait.